In the joint-order quick-picking flow, after a picker confirms a pick and chooses "继续拣货" to go on, they expect to be back at the first step and able to tap the goods number field and type the next number. Nothing checks this today. If the field stayed disabled or could not take focus by touch, pickers would be stuck between orders. A test should guard this so the loop between picks keeps working.

The existing tests in JointOrderJobTest open SellerOrderListActivity from the joint-order Flutter route, wait for "共2个订单", tap "快捷拣货" and follow the started intent into PickingActivity. None of them follows a pick through "继续拣货" back to the start. That reset is probably where the goods number input (the edit_text inside include_goods_no) would be disabled or made non-focusable while a pick is in progress. If it is not fully restored, the first step looks right but cannot be typed into. No production code changes here, so I am adding a regression guard for behaviour that should already hold. Whether the reset really restores both enabled state and touch focusability is what the test will tell me.

The test follows the real path. It types "80011", taps "开始拣货", waits for "确认拣货", and fills the sealed-bag field with "SB0001". It confirms, waits for the popup that offers "继续拣货", and taps it. Then it waits until "开始拣货" is visible again. Checking only that this label is back would miss the real failure, so the test also asserts on the same goodsNo view it typed into earlier. That view must be enabled and must be focusable in touch mode. The second check is the one a user feels when a tap does nothing. Holding the original view reference also catches the case where the form is rebuilt and the old field is left dead.